Several classes in the app carry needless local clutter: temporaries used once, objects created only to be overwritten straight away, empty strings built with new String(), duplicated assignments and redundant casts. This makes the code harder to read and review and allocates for no reason. The wanted result is a tidier codebase where each value is assigned once and directly, with behaviour kept exactly as it is now.

In ViewBodyParts there are three spots to fix. The location lookup first copies Context.LOCATION_SERVICE into a local strContext that is used only once, so I can pass the constant straight to getSystemService. The centring code computes widthMargin and heightMargin from the screen and image sizes twice in a row with the same expressions. Nothing between the two copies changes the inputs, so deleting the first pair changes nothing, and the comment about a 480-wide screen and a 400-wide image still describes the remaining pair. In the touch loop, each iteration builds a new ImageDetails that details.get(i) overwrites at once. Assigning from get(i) directly removes an allocation that was never used.

The same cleanup applies in the other classes. new String() becomes "" or disappears when the value is overwritten, parameter aliases like strTextForAlign go away, and in MedicationDisclaimers the parameter is marked final so the Runnable can still capture it. The cast on the SpecificSymptomMap lookup is dropped, which probably assumes the map is typed for String values, so I need to check that. No behaviour should change. A quick check that the body-part overlays are still centred and touch hit-testing still works is enough.